The last boolean on the PMR ticket lookup in the ticket repository is named `refresh`, but the implementation treats it as a round-trip switch and passes it on as the seat filter. The name misleads callers. It should describe what the value actually controls.

Today `TicketRepository.getPMRTicket` ends with `refresh: Boolean = false`, and its doc comment calls that value the refresh flag. `NetworkRepository` overrides the method and calls the same parameter `isRoundTrip`. Its only use is to set `hSeatFilter` on the copied `GetJourneyPrices` before the request is built. So the interface and the comment use one name and the implementation uses another for one value, and neither name says what the value does. A caller reading the interface would probably think it forces a reload.

I am renaming the parameter to `hSeatFilter` in the interface, the KDoc and the `NetworkRepository` override, so the name matches the field it feeds. I am not renaming the field to match either of the old names. The default stays `false` on the interface, so positional callers behave the same. Kotlin named arguments are tied to the parameter name, so any caller that passes `refresh =` or `isRoundTrip =` will stop compiling and needs a look. A test should check that the value passed in shows up unchanged as `hSeatFilter` in the request, and that it is false when left out.